UserActivity, like several other screens, calls the support library through short, unclear names: imports such as android.support.v4.a.i and calls like g().b(true), f().a(tag) and transaction.c(). Nobody can tell from these lines what the toolbar or the fragment handling does, which makes the screen hard to review or change safely. UserActivity should use the support library's ordinary readable names for its toolbar setup, titles and fragment switching. The same cleanup is happening across the other activities and the pager adapter. Behaviour must stay exactly as it is.

Today UserActivity imports fragment types as android.support.v4.a.i and android.support.v4.a.t. In onCreate it calls ButterKnife.a(this), then a(toolbar) and two g() calls with true. Each show method sets a title through g().a with a string or a resource id. showFragment takes an f().a() transaction, looks up a fragment by tag with f().a(tag), calls transaction.b with the container id in both branches, and finishes with transaction.c(). The logic is simple, but the names hide it. The comments already describe the intent: the toolbar is looked up after the layout is set, and an existing fragment under the same tag is reused.

I map each call to its readable support library equivalent. ButterKnife.a becomes bind. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar(). I take b(true) as setDisplayHomeAsUpEnabled and a(true) as setDisplayShowHomeEnabled, which matches the pairing in the sibling activities. I also match each g().a overload to setTitle by argument type, String or int. On the fragment side, i is Fragment and t is FragmentTransaction. f() is getSupportFragmentManager(), f().a() is beginTransaction(), and f().a(tag) is findFragmentByTag. transaction.b with a container, fragment and tag is replace, and c() is commit. I could wrap these in helpers in ClickableActivity, but that would add abstraction to a change that should only rename. Direct calls keep each line verifiable against the old one.

The structure of showFragment stays as it is: the same lookup, the same two branches, and a plain commit rather than commitAllowingStateLoss. The existing comment warns that when a fragment is already registered, the new one and its arguments, such as a different username, are dropped. That looks like a real problem, but renaming is the wrong place to change it, so I keep that logic and treat it as its own follow-up. getSupportActionBar() can return null in principle, but setSupportActionBar always comes first in onCreate, as it did before.

Other files get the same treatment: the password, join, activation, Facebook link, first subscription, podcast and category activities, plus ThreePagerAdapter's Fragment and FragmentManager types. Any remaining single-letter calls elsewhere still need a look. A test should check that UserActivity shows the up arrow, sets the expected title in each show method, and that calling showFragment twice with the same tag keeps the original fragment instance in the container.